Some JSF 2.2 editing actions cannot do what they need with the attribute-editing command. An attribute that must be present with an empty value is dropped instead of being written as "". There is also no way to set several attributes at once on one node the caller already holds.

Today the constructor that takes a node name, attribute name and value probably drops an empty value, so no attribute="" is ever written. Some JSF 2.2 markup needs the attribute present but empty. In doExecute, a set attribute name with a null _attrValue takes a separate path, probably removal, so an empty value must reach _attrValue as "" and not null. I don't want to change the three-argument constructor, because existing callers rely on empty meaning "skip". Instead I add an overload with a boolean. It delegates first, then puts the value back only when the flag is true and the value is non-null. With a null value, or the flag off, behaviour stays as it is now.

The existing map constructor takes a node name. I add one taking a Node and a Map. It delegates using the node's name, then pins _node, the same way the existing single-node constructor does. I still need to check that doExecute's map path uses _node, so edits land on that node and not on another element with the same name.

Tests should cover four cases:
- flag on with "" writes attr="".
- flag off with "" still skips.
- null with the flag on behaves as before.
- the map form changes only the given node.